The coroutine bodies in app.di that react to viewer-action emissions for the outside PDF viewer no longer line up with the rest of the project. The action enum they cast to and compare against has been renamed to ViewerAction. The activity's binding and preference accessors have changed too, so code written against the old names does not build. PostPasswordVisibility must keep its behaviour exactly as it is. On each emission it posts a UI update saying whether the action is PASSWORD, and null or any other value counts as false. It has to compile against the current types and view binding.

Today PostPasswordVisibility takes the emitted value from its state field and casts it to ActionType. It then computes a boolean that is true only when that value equals ActionType.PASSWORD. It posts a DeferredUiAction carrying the activity and that flag onto the contentLayout ConstraintLayout, which it reaches through getBinding(). The enum is now ViewerAction in app.pdf3, and the binding is reached through a binding field rather than getBinding(). So the imports, the cast in invoke, the cast in invokeSuspend and the PASSWORD comparison all need to move to ViewerAction.

For the post target I'll use binding.getRoot() rather than look for a renamed contentLayout field. All the code needs is some view whose UI-thread queue will run the DeferredUiAction. The binding root works for that and doesn't depend on which child views the layout exposes. The ConstraintLayout cast then serves no purpose. It's worth checking that the root is attached at the same times the old contentLayout was. If not, the post may run at a different point, or only once the root is attached. While I'm here I'll also parameterise Function2 as Function2<Object, Object, Object> so raw-type warnings go away. The sibling lambdas RenderPdfDocument and PdfPasswordLoader need the same rename and accessor updates, and their source-selection logic stays unchanged.

The edge cases are the ones the comment already names. A null emission, or any value other than PASSWORD, must still give false, and the identity comparison against the enum constant covers that. A test should emit PASSWORD, another value and null, then check that exactly one DeferredUiAction is posted to the binding root each time. The flag should be true only for PASSWORD, and invoke should return Unit.